The purchases sync worker is hard to read and maintain. It implements an interface with an unclear name, holds its service in an opaque lazy type, and calls single-letter methods such as `a()` to resolve the container and to block on the purchase query. It also still imports `ReportRepository` from its old package. I want it written against the real Kotlin lazy, Koin component and RxJava completable APIs, with the same scheduling entry point as the products worker. Behaviour must not change.

Today `SyncPurchasesWorker` implements `q.a.c.f_2`, returns the container from `a()` through `n.v.f_2.d()`, and stores `syncService` as an `n.e` built with `g_2.NONE`. In `doWork` it calls `queryPurchasesLazy().a()` and maps a thrown error to `Result.Failure`. These are the Koin component, its `getKoin`, `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, and a blocking wait on the completable. Nothing here says so by name, which is why the class is hard to follow.

I am moving the class onto the named types. It will implement `KoinComponent`. `getKoin` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`. The field becomes a `Lazy` with the `NONE` mode. Unsynchronized is still fine because only the worker thread reads it, as the field comment says. `blockingAwait()` keeps the current contract: success only after the query completes, and failure on any throwable. The `h_2.a` factory and `PurchasesProvider` stay as they are, so this class changes its types and names but not its structure.

The `ReportRepository` import moves to `app.report`. The companion's `register` becomes a static `enqueue`, matching `SyncProductsWorker`. It still schedules under "KEY_SYNC_PURCHASES" with default input data through `schedule$default`. Every existing caller of `companion.register` needs updating, and I still need to find them all.

A test should check three things. `doWork` returns success when the completable finishes and `Failure` when it errors. The service is not resolved until `doWork` runs. `enqueue` schedules `SyncPurchasesWorker` under that key.